The screenshot run in StartApp does not reliably capture what a user sees. Pictures left over from earlier runs stay mixed in with new ones in out/screens. The screen size depends on Robolectric defaults and not on a typical phone. The splash's timed progress bar has already run to its end by the time the first step is captured. The run should produce a clean, phone-sized, step-by-step set of screens.

StartApp currently creates out/screens and launches the app's launcher intent under the native graphics mode. It never clears the folder, so PNGs from earlier runs remain next to the new ones. That makes it hard to tell which pictures belong to the current run. It also sets no device qualifiers, so screens render at whatever size Robolectric picks by default. To fix the size I am pinning a Config qualifier of w360dp-h740dp-xhdpi, which is a common phone shape. Before launching, I am deleting only the .png files in the output folder and handling a null listFiles result. Other files in the folder are left alone.

The bigger problem is timing. With Robolectric's Choreographer unpaused, it keeps advancing the clock through a running animation such as the splash's 3 s bar, and that happens inside setup(). The first capture therefore already shows the end state. Pausing the Choreographer with ShadowChoreographer.setPaused(true) means the clock only moves when the test advances the looper in STEP_MS increments. StartTest probably already relies on ShadowChoreographer in the same way. A check worth making is that the early captures show the bar partway through, and that only this run's files remain in the folder.